The scale animation job and its sibling coroutine classes are written against project-local Continuation and SuspendLambda types. Because of that, the standard coroutine runtime cannot create, start or resume them. They should behave as ordinary Kotlin suspend lambdas, so they can be launched and resumed by kotlinx.coroutines like any other suspend block.

Right now ScaleAnimationJob extends the local SuspendLambda. It overrides createWithArgument(completion, argument) and invokeSuspend(result: Any?), and invoke passes a bare Unit into invokeSuspend. The real kotlin.coroutines.jvm.internal.SuspendLambda uses different shapes. Its create takes (value, completion: Continuation<*>), argument first, and invokeSuspend receives a Result<Any?>. So I switch the imports to the standard Continuation and SuspendLambda and match those signatures. invoke then calls create(scope, completion) and starts the copy with Result.success(Unit). Inside create I cast completion back to Continuation<Any?> so the existing constructor still accepts it.

I could rewrite the state machine body around getOrThrow, but that touches every branch. Instead I shadow the parameter with a local taken from result.value. That keeps the raw value, including a failure wrapper, flowing into ResultUtils.throwOnFailure, so the body stays as it is. Reading value probably needs the invisible-member suppression, and I should check that the file has it. The other coroutine classes need the same treatment. A test should pin down a fresh start, a resume after the started flag is set, and that a failed result still throws.